The list adapters and fragments use local names copied from other screens: telecomSTD, serviceState for a district, isdCode, lstTrain, the misspelling "inflator". Each local should be named after what it actually holds, with no change in behaviour. Today the names mislead anyone reading or changing this code.

In PostDistrictSearchAdapter.getView the row is built from a ServiceDistrict held in a local called serviceState. The layout inflater is called "inflator". Nothing is wrong at runtime, because the name is only a local label. Still, a reader could take the row to be a state, and the adapter uses call_state_list and txt_state_name, which already point that way. I'm renaming them to serviceDistrict and inflater. I'll leave the layout and view IDs alone, since those are shared resources and renaming them would reach outside this file.

The sibling adapters need the same treatment: telecomSTD becomes serviceState, telecomLog, transportRTO, postPIN or bankIFSC, and the TextView locals get names that match their IDs. In PostDistrictFragment, callStateSearchAdapter, lstTrain and telecomISD get fitting names. Nothing needs a new test, because binding, recycling and the hidden code view stay the same. The existing tests should pass unchanged, and a compile catches any use I miss.